Now that the component lookup on Application is generic and returns the requested type, the explicit casts on getComponentOfType results across the modules are redundant noise. Callers should get typed components directly, without casts, and behaviour must stay unchanged.

In this export helper I fetch a ClientsDatastore and, when no client config document is found, fall back to a ConfigDatastore. Both come from application.getComponentOfType with a class literal, and each result is cast to that same type. Since the lookup probably now carries its type through a generic parameter keyed on the class argument, the cast does nothing: the assignment already type-checks, and runtime behaviour is identical. Dropping the casts removes clutter and keeps the caller from drifting out of sync with the class it asks for.

The same pattern shows up in many other places, including AdjustUtils, FeeCalculation, KHK, Comments, InvoiceHeaderUtil, and others, so I am cleaning them up together instead of leaving a mix of styles. I am not touching the casts on getData results such as the Value cast in AdjustUtils, because that method isn't typed in the same way. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing export-config lookup paths (the client document found, and the ConfigDatastore fallback), is enough.